On the second registration screen, choosing an avatar from the album can crash the app. This happens when the media provider returns no file-path column or no row for the picked image. Such a pick should simply be ignored. The user should still be able to finish registering with the nickname they type. A new file path should only become the avatar once a crop has actually produced it, and the cursor should still be closed afterwards.

Right now the loader's completion callback calls getColumnIndexOrThrow on MediaStore.Images.Media.DATA, calls moveToFirst without checking it, and reads the string. A provider with no DATA column therefore throws. An empty cursor gives a bad read, and a null cursor fails outright. I am switching to getColumnIndex and treating -1, a null cursor or a failed moveToFirst as "no path". In that case I skip editImage entirely, still stop the loader, and close the cursor only when it isn't null. ReturnBlogActivity and ReplyAddActivity have the same pattern, and they get the same fix so all three pickers behave alike.

There is a second, quieter issue. The method that creates the empty timestamped .jpg under savedir writes its path straight into tempPath. That is probably the crop target, and tempPath is what case 3 loads into avatarImageView and likely what registration later uses as the avatar. So merely starting a crop replaces the current avatar path with an empty file, even if the crop never finishes. I am keeping the target in a separate cropPath field and copying it into tempPath only when case 3 arrives. Until that point the previous choice stays intact. I still need to check that nothing else reads tempPath expecting the crop target.

For tests, the shared Photos provider should be able to return a cursor with no columns and expose the last cursor it returned. The registration test should then pick a path-less photo for the avatar, wait until that cursor is closed, and check that submitting with a typed nickname still logs the user in.